When saving an entity, any failure other than the "Null response received from url" case is quietly swallowed. The caller carries on as if the save worked even though nothing was stored. A failure with no message can also crash the handler itself. Real save failures should reach the caller.

Right now the catch block around the DataManager add call checks whether e.getMessage() starts with "Null response received from url". If it does, it sleeps 5000 ms and retries the add, then runs the after callback. If the message is anything else, the catch simply ends, so the exception disappears and nothing tells the caller that the entity was never saved. There is a second flaw: when the exception has no message, getMessage() returns null and the startsWith call throws a NullPointerException. That hides the real cause.

I'll keep the retry path as it is, guard the check with a null test, and rethrow the original exception in an else branch. Wrapping it would change the type callers see, so I rethrow it as is. The method presumably already declares a checked exception, since it calls Thread.sleep, but that still needs a look. Tests should cover three cases: a failure with a null message propagates unchanged, some other message propagates and after is not called, and the null-response message still triggers the retry.